When nobody is signed in, the market screens stay empty. Opening a market detail list such as HK all stocks, the US ETF list, the ETF movers or the most-active ETFs loads nothing, and responses that do come back are thrown away. Market data does not depend on an account, and the home screen already shows it while signed out, so these lists should load and fill in the same way. Stale responses still need to be dropped once the session or the request changes.

Right now every market-list entry point in MainViewModel reads `selectedAccount ?: return`, so a signed-out user never starts a request. Even if a request did start, the result handlers in RefreshFeedAction and StateUpdater guard their writes with `isActiveAccount(source)`. That check is false for a null scope, so a signed-out response would be discarded anyway. The account serves only as a staleness key for market data. It was never a real input to those calls.

I'm going to let the scope be nullable through RefreshFeedAction and StateUpdater. The market-data guards will use a new check, `isMarketScope`. A null scope counts only while `selectedAccount` is still null, and a non-null scope falls back to `isActiveAccount`. That way a signed-out response is dropped once someone signs in, and a signed-in response is still dropped after a switch or log-out. I don't want to loosen `isActiveAccount` itself, because funding and refresh checks like `isCurrentRefresh` depend on it still rejecting null. The account-bound paths unwrap with `!!`. In RefreshFeedAction that is variant 0, the `fetchCandles` orders call. In StateUpdater it is `updateClosedPositions`. Both should only run for a signed-in account, and I still need to confirm that no caller reaches them without one. The ETF branch passes the nullable `source` to `fetchCorporateActions`, so that repository parameter has to accept null.

The test should clear the session and wait until `selectedAccount` is null. It should then open HkAllStocks detail and check that rows arrive, close it, open the US ETF shortcut and check that its rows populate too.